Several classes, among them the image-select adapter base class, import nullability annotations and click-listener interfaces from in-house `app.*` packages. The wanted outcome is that they use the standard AndroidX annotations and the adapter library's own listener types instead, so the code depends on one consistent set of well-known APIs.

`AbstractImageSelectAdapter` currently pulls `NonNull` from `app.annotations`, `Nullable` from `app.nullness`, and `OnItemClickListener` and `CompanyItemChildClickListener` from `app.listener`. Even the two annotations come from different in-house packages. Other classes import `app.annotations.Nullable`/`NonNull` too. The fix I want is to switch the annotations to `androidx.annotation.NonNull` and `Nullable`. The listeners move to `com.chad.library.adapter.base.listener`. `BaseQuickAdapter` and `BaseViewHolder` already come from that library, so its `setOnItemChildClickListener` presumably expects that interface anyway.

The anonymous child-click listener becomes an `OnItemChildClickListener`. Its `onItemChildClick(BaseQuickAdapter, View, int)` signature stays as it is, so the override should still compile, though I need to confirm the library's interface matches exactly. Every other `app.annotations`/`app.nullness`/`app.listener` import in the project needs the same switch. After that I need to check whether the in-house types can go. I expect no change in behaviour. A build, plus a check that tapping a child view still reaches `itemClickListener`, is enough to confirm it.